Three bugs in FilterItemWeb's web filters need fixing. After the filter is passed through a Parcel, it comes back without its key, so the restored filter stops producing the right query. When "IS_ME" is chosen, the current user's identifier is wrapped in an extra pair of quotes. A date filter with several values only covers the first day instead of running to the last value. Parceled filters should keep their key, and both queries should come out right.

Today writeToParcel writes only the size and each FilterItemValues entry. The CREATOR rebuilds FilterItemWeb(list) from those alone, so `key` falls back to whatever default the base class gives it. Since getFilterFor branches on `key`, a filter restored from a parcel probably builds the wrong query or none at all. The fix is to write `key` after the values and read it back in the same order. Because `key` isn't a constructor parameter, I build the item first and then set it. I set it only when readString returns non-null, so a missing key keeps the default instead of forcing null. Both the write and read orders have to change together or the parcel gets misaligned.

For "IS_ME", the code inserts `'$userIdentify'`. The other branches use the plain entry value, which suggests quoting happens later when values are joined, so the quotes end up doubled. I pass userIdentify through as-is, though the place that adds quotes still needs a check. In DateQueryType.MULTIPLE, both start and end come from item.value[0]. The end should come from item.value.last(). A test should round-trip a parcel and check `key`, look for single quoting on IS_ME, and run a two-date range to see the end-of-day bound.